In the blur editor, turning on pan mode takes the picture away from the brush. While pan is on, every touch goes to the image view: one finger drags the picture and a pinch zooms it, so the user cannot paint the blur mask at the zoom level they just set. Pan mode should work the other way. Two fingers zoom by their spread and move the picture with their midpoint, and a single finger keeps drawing, correctly placed at the current zoom and offset. The blurred preview underneath must keep following the same matrix.

Right now TouchImageView overrides dispatchTouchEvent. When pan is set it sends the event straight to its own onTouchEvent, which skips any touch listener, including the one BlurActivity uses for drawing. In onTouchEvent, a ScaleGestureDetector handles pinches. Its onScale scales around the detector's focus and clamps zoom between 1 and MAX_ZOOM. A one-finger ACTION_MOVE outside a scale gesture offsets trans by the finger's travel. So in pan mode a single finger can only move the picture and never reaches the drawing code. That is the complaint.

The fix I want is to stop the view from claiming touches. I will drop the dispatchTouchEvent override, so BlurActivity's listener sees everything first. It draws with one finger and hands the events it does not use on to onTouchEvent. That hand-off lives in BlurActivity's listener, and I still need to check that it forwards multi-pointer events, including ACTION_POINTER_DOWN, to the view while pan is on. The view's comment should say it only gets what the listener passes along.

I am dropping ScaleGestureDetector as well. It assumes it sees a complete, consistent event stream. Once the listener decides what gets through, the detector's internal state could drift. Its onScale also only rescales around the current focus. If both fingers slide together the picture does not follow, and a two-finger pan is now the only way to move the picture. Doing it by hand is simple. On each event with at least two pointers, I compute the spread of pointers 0 and 1 with Math.hypot, and their midpoint. On ACTION_MOVE I scale zoom by spread over lastSpread, clamped to 1 and MAX_ZOOM. I then set trans so that the picture point that was under the old midpoint ends up under the new one. That one formula covers zooming and panning together. After every two-pointer event I store spread and midpoint, so ACTION_POINTER_DOWN seeds the baseline before the first move.

Edge cases: when pan is off, or fewer than two pointers arrive, the method returns true and does nothing. If two fingers land on the same spot, the spread is 0. The lastSpread > 0 guard keeps the next move from dividing by zero, and the following move picks up from a sane value. lastSpread is not cleared between gestures, but every new gesture passes through ACTION_POINTER_DOWN, which overwrites it before any move. With three or more fingers only the first two count. When zoom is pinned at a limit, factor comes out as 1 and the midpoint still drags the picture. applyMatrix stays the single place that pushes the matrix to this view and to BlurActivity's preview, so the two stay in step.

The class comment and the onTouchEvent comment both describe the old one-finger drag. I will rewrite them to say that pan mode now means two fingers zoom and move.

A test should start with two fingers 20 px apart around a picture point and spread them to 40 px while the midpoint moves 10 px down and right. It should then check that zoom is exactly 2 and that trans lands where the midpoint rule puts it. It should check that the preview's image matrix equals the drawing view's. Finally, a one-finger stroke afterwards should leave trans untouched and paint mask pixels at picture coordinates that account for the zoom and offset.